In tcTableDataObjClient, the getters getTableName and getKeyName keep the value fetched from the remote server object in a local variable named just "s". That hides what the value is. The local should be named for what it holds so these RMI wrapper methods read clearly, with no change in behavior.

Each of the two getters declares a bare String s, assigns it from ioServerTableDataObj inside a try block, logs and returns null when a RemoteException is caught, and otherwise returns s. The logic is fine. The only trouble is that a one-letter name carries no meaning, and the two methods look nearly identical without saying which value each one handles. I'll rename the local to tableName in getTableName and to keyName in getKeyName. I'll keep the declare-then-assign-in-try shape so the catch path and its null return stay exactly as they are.

I could return the remote call's result directly from inside the try and drop the local altogether. That would change the control flow, and the aim here is only to make the methods clearer. The new names are locals, so they don't collide with the fields or the isKeyName parameter. Nothing outside these methods sees them, so no callers or other files need edits. The existing tests should pass unchanged: a normal return gives the server's value, and a RemoteException still gives null.